The unknown-error login dialog in XauthLoginActivity wires its "sure" button and cancel handling to listener classes with numbered names, XauthOkFlowListener2 and XauthCancelFlowListener2. These names say nothing about their purpose. Give them names that describe their role, so the dialog code is easier to read and maintain.

Today the unknown-error dialog sets its title to login_tip and its message to unkown_error_try_again. Its positive button uses XauthLoginRetryClickListener, and that name already says what it does. The negative button uses XauthOkFlowListener2 and the cancel listener is XauthCancelFlowListener2. The "2" suffix tells me nothing about which dialog these belong to. It is unclear why they were numbered, and readers have to open each class to learn its role. I want to rename them to XauthUnknownErrorOkListener and XauthUnknownErrorCancelListener, which tie them to this dialog. The same cleanup applies elsewhere, for example DismissDialogListener3 in QuitWorkPlaceActivity.

This is a pure rename. Each class keeps its interface, its package and its single constructor taking the activity. The behaviour of the dialog must not change. I need to rename the class files and update every reference, and probably search for any other uses of the old names. A compile plus a quick manual check that the dialog's buttons and cancel still behave as before should be enough.